Right-clicking a block to set Pos1 or Pos2 in selection mode also places the block in the player's hand, so marking a region while holding dirt leaves dirt on top of the clicked corner. The marking click should only record the position and change nothing in the world.

The selection-mode use handler records `AutoReplaceConfig.pos1` and `pos2`, turns `selectionMode` off after the second click and shows the overlay message. It probably lets the interaction go on to vanilla handling afterwards, so a held block item gets placed against the clicked face. The current `twoRightClicksMarkTheBox` test never catches this because the player holds nothing. The pick-fill click has the same problem: holding stone and right-clicking to pick the fill block probably drops a stone block too. I plan to end the interaction in the handler whenever it uses the click, instead of undoing the placement afterwards. The second click needs care because `selectionMode` is already false by the time the handler returns, and that click must still be consumed.

For the test, I give the player "hold dirt 2" before the clicks and assert that (2, 63, 2), directly above the clicked top face at (2, 62, 2), is still "air". The existing assertions on both positions, on `selectionMode` and on the exact overlay text "[AutoReplace] Pos2: 2, 62, 2 (18 blocos)" stay the same. They confirm the selection still works once the click is consumed. The pick-fill test in FillTest needs the same kind of check. It should click a real stone block at (1, 62, 1) and assert that the space above it stays air.